Editing an address has three faults. Coming back from the address search screen without a result can blank the detail address the user typed. A malformed server reply fails silently. After saving, the app keeps the wrong address id. Each should behave correctly.

In `onActivityResult` the local `address` starts as null and is only assigned when `resultCode` matches a known code such as `RESULTCODE_SLEARCH_ADDRESS`. Any other return path leaves it null, and the later code probably writes that null or empty value back into the detail field. I'll seed it from `editTextDetailAddress.getText().toString()` instead. That way "no new choice" keeps what is already there, and I don't need a separate null check after every branch. The search branch still overrides the value, defaulting to "" when the extra is missing.

When the response handler hits a `JSONException`, it only prints the stack trace, so the user gets no feedback. I'll also call `showMsg` with `R.string.net_exception`, reusing the existing network-error text rather than adding a new string.

In the save path, `app.setAddressid(address_id)` stores a different variable from `id`. I'll switch it to `id`, since `id` is probably the id of the address being saved. How `id` is populated in each path still needs a look to confirm that. The `address` field passed to `setAddress` is separate from the local in `onActivityResult`, so it is unaffected.

Tests should check three things. Cancelling the search keeps the typed text. A bad JSON reply shows the message. After saving, the app's stored address id equals `id`.